In the ride list, each ride's stop row (first stop, a "+N" count of middle stops, last stop) is drawn with its own highlighted/muted styling. It doesn't match how destinations look elsewhere in the app. It should use the same destination row, with arrows leading from each stop to the next, so the screens are consistent.

Right now RideListItem builds its stop summary from contract.stops by calling RideItemDestination with highlighted (and once muted) flags. The first stop and the "+N" count are highlighted, the last stop is not, and the count is explicitly not muted. A shared RideItemDestination already exists in another file. It takes a label, a withArrow flag and a useWeight flag that defaults to true, but it is private. So I make it internal and call it from here rather than keep a second, diverging styling model. The old highlighted-based helper that this file relied on then probably becomes unused and needs a look.

The mapping is direct. The first stop and the count get withArrow = true, and the last stop gets withArrow = false, so arrows sit only between entries. muted has no counterpart and goes away. The stop handling itself does not change. A single stop still shows twice, with an arrow between the two. Two stops show no count, and more than two show the count between first and last. A UI test should check, via the test tags, that no arrow follows the last destination in each of these cases.